Resetting the store handlers leaves every thread's open store connection dangling. After a reset or a clean, the replacement holder no longer closes stores when they are removed, so connections leak. A reset should close all open stores, and later removals should close them too.

Right now resetStoreHandlers nulls idManager and swaps in a fresh CleanableThreadLocal with no remove listener. The stores held by every thread are dropped without being closed. Since the new instance has no listener, later removals such as clearStoreHandler don't close anything either. cleanStoreHandlers does clear first, so the original listener closes the current stores. Its replacement is also built without a listener, though, so the leak just moves to the next round.

I'll have resetStoreHandlers call storeHandler.clear() before replacing the holder, the same way cleanStoreHandlers does. Both replacements will be built with a new StoreRemovedListener so closing keeps working after any number of resets. I'd rather not make reset skip the replacement and only clear. The comments say the holder is meant to be replaced, and keeping both methods on the same pattern is simpler. A test should get the store, call resetStoreHandlers, and assert its data store connection is null. It should then get a fresh store, call clearStoreHandler, and assert that connection is null as well.